The settings pages' top bars and page bodies don't have what they need from SettingsRoutes. ScreenContentLambda2's bars expect title lambdas (topBarLambda, titleLambda, titleWithActionsLambda, screenTitleLambda), and the screen slots expect a body entry point. Without these the settings screens can't be wired up. Each bar should show the localized "settings" title, and each page body should render something usable.

Right now SettingsRoutes ends with the log-out button's label, buttonContent, built as a z1.c_2 around a UiContentRenderer kind. The top bars in ScreenContentLambda2 reference SettingsRoutes.topBarLambda, titleLambda and titleWithActionsLambda, and a screen title is needed too. None of them exist yet. The screen slots also call a body with a Navigator, a q9_2 scroll state, the composer and the changed flags. Every bar shows the same text, so I'll add one public factory, title(key). It wraps a Function2 that draws qc.b_2.i0(R.string.settings) through e1.xe_2.b. Each bar gets its own key so the remembered lambdas stay distinct. Keeping title public lets other places, such as a page-titles holder, build their own instance with a fresh key instead of sharing one.

The settings rows aren't here yet. So the body entry point, screenContent, just delegates to renderContent and shows the about card. It ignores the navigator and scroll for now. SettingsScreens will probably forward to the same call. A test should check two things. Each title lambda has its own key, and it renders the settings string. screenContent should produce the same output as renderContent.